The refund buttons on an order row in the order list are not wired up properly. The row adapter builds the refund button list from a plain, possibly null list of codes, but the button adapter and its click listener want a wrapped reference. Each order with refund options should show one button per code, and tapping a button should open the matching refund screen.

Today RefundButtonAdapter takes its codes as a kotlin.jvm.internal.Ref.ObjectRef<List<String>>. That is a compiler-internal box, not a type to use in source. It also takes dataList as a non-null Collection<String>. The order row passes mRefoundList directly and casts it to List<String>?, so neither parameter fits. The call site also names RefundItemAdapter and RefundItemClickListener instead of the button classes. I'll take a plain List<String>, make dataList nullable like the collection OrderListAdapter hands its own base, and drop the Ref import.

RefundButtonItemClickListener has to match. It should take an OrderListAdapter owner and a plain MutableList, and index it directly. OrderListAdapter.activity loses private, probably so these helpers can reach it. I still need to check how BaseRecyclerAdapter treats a null collection. A test should check that each position's button maps to the same code on click.